The encryption yes/no radio buttons in DD1003View are grouped under the vague name buttonGroup2. The matching view, AD1003View, already calls its encryption group buttonGroupEncrypt. I want the same descriptive name here so the two export screens read alike and are easier to maintain side by side.

DD1003View keeps the encryption choice in two fields, radioButton_EncryptYes and radioButton_EncryptNo. Both are added to a ButtonGroup named buttonGroup2, so only one can be selected, and both sit in panel_secert. The name buttonGroup2 tells a reader nothing about what the group does. AD1003View already uses buttonGroupEncrypt for the same purpose and is being moved to the radioButton_ underscore style that DD1003View already uses. Renaming the group field here makes the two views consistent.

This is a pure rename of a private field. I change the declaration and the two add calls in the panel setup. The private field should have no outside references, but I will search the file for any other use of buttonGroup2 before building. Behaviour must stay the same: the two buttons remain mutually exclusive, "否" still starts selected, and the layout cells are unchanged. A quick check is that the view compiles and that selecting one encryption button deselects the other.